The prepaid operator list in the recharge tests carries an extra operator that exists only to cover one edge case: an operator with no prefix must never be picked for a typed number. That operator shows up in every test that uses the shared fake data. The shared list should hold only the operators the tests really need. The no-prefix case should be set up inside the one test that depends on it, and still be checked there.

Right now `prepaidRechargeSucceedsAndLowersTheShownBalance` expects the operator spinner to read "--Operator--", "Dialog LK", "Hutch LK", "Airtel LK". Its comment covers two rules. A prefix counts only at the number's start. An operator without a prefix takes no number. Airtel LK is there only for that second rule. I plan to drop it from the shared fake operators, which live in another file. The spinner assertion then lists just Dialog LK and Hutch LK, and the comment keeps only the start-of-number rule, shown by Hutch's 078 sitting inside the Dialog number 0771230785.

The no-prefix case moves into `pickedContactFillsTheNumberWithoutDashesAndSpaces`. At its start, that test blanks the prefix of `api.operators.getValue("prepaid_lk")[1]`, which is Hutch LK, and a short doc comment says why. This reuses an existing operator instead of keeping a dedicated fixture entry. I still need to check that `api` and its operator objects are rebuilt for each test. If they are not, the blanked prefix would leak into other tests that expect Hutch to match. The test should then show that a picked contact's number never auto-selects the prefix-less operator.